The member search list shows the raw card-type value in the card-type column, not the readable card-type name that the member detail card list shows. Search results should show the proper name. The string helpers should also be the shared ones the other VIP adapters use.

Right now `VipSearchAdapter` passes `item.type` through `StringUtil.safeString`. That only guards against null, so whatever code the backend returns ends up on screen. The detail card list already maps its type through `getCardTypeName`, which is why the two screens disagree. The all, pre-apply, today and detail adapters and the recharge dialog are moving to the shared `VipUtils` in the component package. So I'm switching this adapter too: `VipUtils.cardTypeName` for the type and `VipUtils.nullToEmpty` for `customerName`. I'm not patching the module-local `StringUtil`, because that would leave two helpers that could drift apart.

`mobile` and `number` stay as direct `setText` calls, and the `levelName` fallback to 潜在会员 is untouched. `cardTypeName` probably has to cope with a null or unrecognised type without throwing. I still need to check what it returns in that case, and whether anything still imports `StringUtil` before it can go. A test should pin down that a known type code renders as its name and that a null `customerName` renders as an empty string.